The single-select dialog bar widget has two rough edges. Built in code with only a Context, its strings list stays null until setStrings is called, so anything touching it early can crash. The attribute constructors also never release the styled attribute array they read. The widget should start with an empty list and free that array when done.

Right now the `strings` field is declared without an initializer, and the Context-only constructor skips initAttrs. Its own Javadoc says strings stays null until setStrings is called. Any code that reads or iterates strings before then hits a null. I could add null checks at each use, but initializing the field to an empty ArrayList at declaration is simpler and covers every constructor path at once. That matters most for the path that runs no attribute parsing. The Javadoc has to change to say strings starts empty; no click handler is installed is still true. I have not checked whether setStrings replaces the list or appends to it, so that needs a look.

In initAttrs, the TypedArray is read through the getDimension call for inputTextSize but never recycled. I recycle it right after that last read, because the tvKey text-size logic that follows only uses the inputTextSize field and no longer needs the array. A test should build the widget with only a Context and check that strings is empty rather than null.